On Android 13 and later, the insurance record details screen never reacts when a file download finishes. The download-complete broadcast does not seem to reach the screen's receiver. The finished download should be picked up on new OS versions the same way it is on older ones.

In InsuranceRecordDetailsActivity, completeReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 33 (TIRAMISU) and above it uses the overload that takes an export flag and passes RECEIVER_NOT_EXPORTED. Below that it uses the plain overload. A not-exported receiver only gets broadcasts from the app's own process or UID. ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, which is a different app, so on 33+ the broadcast is most likely dropped and the completion handling never runs.

The fix is to pass RECEIVER_EXPORTED instead and update the comment to say why: the sender is another app. I'm keeping the SDK_INT check, because the flagged overload exists from API 26 but its export constants only exist from API 33. The pre-33 path stays unchanged. Any other registerReceiver calls for download completion in the project probably need the same check. A test should start a download on an API 33+ device and confirm that completeReceiver fires, and check that older devices still behave as before.